In the QR screen activity, the method that builds the signed request parameters is called `initialize()`, which sounds like view or lifecycle setup. Its local is called `paramList`, though it holds a `RequestParams`, not a list. Rename both so the code says what it does and matches the other activities in this same cleanup. The request itself must not change.

Today `loadQr()` shows a progress dialog and posts to the mall endpoint with the result of `initialize()`. That method fills slots 0 to 2 of a 20-slot `NameValuePair` array with method, appid and timestamp. It passes the array to `RequestSigner.buildSignedParams`, then puts "type" = "Android" on the result after signing. The name `initialize` suggests setup, but the method only builds request parameters. The same cleanup is renaming `initialize()` to `buildParams()` in the company class list activity, so I'll use that name here too for consistency. I'll rename the local `paramList` to `params`.

This is a pure rename. The signed pairs, the order of the "type" put after signing, the URL and the response handler all stay as they are. The method is public, so anything else that calls `initialize()` on this activity would break. I still need to search the project for other callers and for any subclass or base-class method with that name before renaming. A quick check should show that the posted parameters are the same as before, including "type" still being left out of the signature.